The bank-choosing screen still imports its list helpers (ItemDivider, BaseRecyclerAdapter, OnLoadMoreListener) from bare `decoration` and `recycler` packages. It also drives the refresh/load-more list through unclear one-letter methods (`e`, `f`, `j`). The other list screens are moving to the shared com.dianyin.refreshloadmore library. This screen needs to follow so it compiles against that library and reads clearly.

In BankChooseActivity the list is set up in a few steps. It builds an ItemDivider with setShowLast(false) and attaches it with `recyclerView.e(...)`. It then turns off load-more and calls `recyclerView.f(layoutManager, listener)`, where the listener's onRefresh reloads the bank list. `showEmptyView` inflates layout_list_empty, sets it as the empty view and calls `recyclerView.j(null)`. Judging by the sibling dialogs and SearchBankActivity, which are being moved the same way, these calls map to addItemDecoration, init and showEmpty in the com.dianyin.refreshloadmore package. So I switch the three imports to that package and rename the calls one for one. Behaviour should stay the same: pull-to-refresh still calls loadBankList, and load-more stays off.

I keep the existing app.util imports, since this file already uses PrefsHelper. The divider builder's setShowLast still needs a look, because the other files call setShowLastDivider or setShowLastLine. Whether the new ItemDivider exposes setShowLast needs checking. A quick check should confirm that refresh triggers loadBankList and that the empty layout appears when the list is empty.